The frame dispatch code is hard to read because its locals carry placeholder names. Caught throwables are called `$ex`. The dispatchEvent and dispatchGenericEvent branches use `string`, `string2`, `component2` and `flag`, which say nothing about what the values mean. Anyone tracing an event from `apply4` into `$main` has to count argument positions to tell the component name from the event name, or to see what the boolean stands for. I want every local to say what it holds, with the same naming used across the frame classes, and with no change in behaviour.

In `apply4`, selector 14 casts its second and third arguments to `String` and stores them in `string` and `string2`. It then calls `$main.dispatchEvent(component, string, string2, args)` and boxes the boolean result to `Boolean.TRUE` or `Boolean.FALSE`. Selector 15 casts its first argument into `component2` and its second into `string`. It sets `flag` to `arg3 != Boolean.FALSE`, casts the fourth argument to `Object[]`, and passes all of these to `$main.dispatchGenericEvent`. Each method's outer handler catches `Throwable $ex` and rethrows it through `rethrow`. None of these names tells the reader anything, and `$ex` looks like a generated identifier rather than one a person chose.

I'm renaming by role. In dispatchEvent the two strings become `componentName` and `eventName`. In dispatchGenericEvent the string becomes `eventName` and the boolean becomes `notAlreadyHandled`. I should check the parameter names on `$main`'s dispatch methods so the locals match what the callee calls them. `component2` can simply become `component`. Each case body is its own braced block, so it doesn't clash with the `component` declared in selector 14. The outer catch variable becomes `thrown` in all three methods. It stays distinct from the `e` used by the nested `ClassCastException` handlers, so nothing shadows anything. The other frame class gets the same treatment: its `apply1` parameter becomes `arg1` to match `apply4`'s `arg1..arg4`, and its catch variable becomes `thrown`. That way both files read alike. I'm not reordering or merging the casts, because each cast needs its own `WrongType` with the procedure name and the 1-based argument position.

The comment in selector 15 names `flag` directly, so it has to change along with the variable. It records a real subtlety that I want to keep. Because the test is identity with `Boolean.FALSE`, a null or a separate false `Boolean` instance is passed through as true. I'll reword the comment around `notAlreadyHandled` and leave the comparison as it is. The rename is not the place to alter semantics.

Since only names change, a test should pin behaviour that is already there. dispatchEvent should receive its arguments in the same order and still return the shared Boolean constants. dispatchGenericEvent should get `false` only when `arg3` is exactly `Boolean.FALSE`, and `true` for null. A bad argument in any position should raise `WrongType` with the right procedure name and index. Throwables from `$main` should still come out through `rethrow`.